Across the activities and adapters, view lookups wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With a current compile SDK these casts are redundant and the IDE flags each one as a warning. The noise should go, and the app's behaviour must stay the same.

In MobileNetwork.initView I fetch six operator images, img_airtel through img_jio, and cast each result to ImageView before passing it to openRechargeOnClick. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing except lint warnings. I am just dropping the cast and keeping the assignment. I am not switching to view binding or another lookup method, because that is a bigger change the current code does not call for.

This probably only compiles if the project's compileSdkVersion is 26 or higher. I need to confirm that in the build config before relying on inference. The same cleanup applies to DTHNetwork, SelectNetworkDthActivity, DayReport, BookingCompliants and the adapter ViewHolders that call itemView.findViewById. Nothing changes at runtime, so a test only needs to check that the screens still inflate and the click handlers fire.